The background panel of the icon pack editor holds its horizontal and vertical offset sliders in locals named s1 and s2. The names say nothing about what the sliders control, so the setup code is hard to read next to the clearly named width, height and scale sliders. I want these locals given names that say which offset each slider edits. The change must not alter any slider's range, icon, label or behaviour.

In BackgroundPanel, the constructor builds attribute seek bars on contentLayout through EditorViews.addAttributeSeekBar. The height slider has a field with a clear name, heightSlider, and scaleSlider is also clearly named. The two offset sliders, though, are bound to s1 and s2. Each one runs from -50 to 50 over background.getOffset().getX() or getY(), and each gets its move icon and label. To find out what s1 means, a reader has to go down to the getX() call. I will rename them offsetXSlider and offsetYSlider, which follow the existing pattern of a "what it controls" name plus "Slider".

I am keeping this a pure rename. The declaration-then-assignment form stays, and so do the null checks on the offset values and the comment that offsets are centred. I could merge each declaration with its assignment, or turn the locals into fields like heightSlider. Neither is needed for readability, though, and making them fields would widen the class's state for no present use. So I am leaving the structure alone. The same kind of cleanup is going on in GradientFillEditor, which has vague locals such as light and offsetA2 and duplicate attribute lookups. Those changes belong with this one but do not touch this file.

There are no edge cases here, since control flow, ranges, resources and the shared listener all stay the same. No new test is needed. The build plus any existing editor tests should confirm that both sliders still bind to the X and Y offsets with their current icons and labels.